The same operations go by different helper names across screens. Image loading is called `displayImage` in some places and `loadImage` in others, and opening a server-driven action is `handleAction`, `doAction` or `openAction`. Each should have one consistent name, so readers and new code stop guessing which variant to use.

Right now UserInfoActivity shows the avatar through `AppImageLoader.displayImage(getContext(), avatarView, avatar, R.drawable.default_profile)`, and only when the avatar is non-empty. Each row's click calls `Utils.handleAction` with the title in an extras bundle. Other screens do the same two jobs with `loadImage`, `doAction`, `openAction` and `handleAction`. So the differences are in names and overloads, not in meaning. I'm settling on `AppImageLoader.load` and `Utils.openRoute` as the single names. These are call-site renames. The arguments stay as they are, including the trailing null listener and the extras bundle here, so behaviour should not change.

The risk is in the overloads. `openRoute` has to accept the three-, four- and five-argument shapes that callers use today. `load` needs both the context and no-context forms, with or without a placeholder. Alongside this, SettingFragment's `refresh` becomes `loadData` and TopicViewActivity's `showShare` becomes `shareContent`. Every caller and override elsewhere still needs a look. A compile across the project is the main check, plus a quick manual pass that avatars and row taps still work.